Several explanatory comments describe blank-string checks in terms of an unclear helper, D4.f_2.u, but the code beside them calls StringsKt.isBlank. A reader cannot match the comment to the code. The comments should name the call that actually runs.

In CommunionScreenLambda, two comments say that the title falls back to the fixed church name, and that weekOf gives way to the language name, "when D4.f_2.u is true". The code they sit next to tests StringsKt.isBlank on chapterTitle and on weekOf. The same mismatch probably appears wherever this phrasing was copied. I can see it in the onboarding country default, the hymn search filter and count suffix, the country picker subtitle, the search results gating, and the sync endpoint default. Each of those spots needs the same wording fix so the set stays consistent.

I keep every sentence as it is and change only the identifier. The described behaviour already matches the conditions, so rewording anything else could introduce mistakes. Adding an import or changing logic is out of scope. There is no runtime effect, so there is nothing to test beyond checking that the build still compiles. I will also search the project for any remaining mentions of D4.f_2.u in comments.